On the suggestions screen, sending a suggestion can crash the app if the user leaves the screen before the server replies. The reply handler then shows a toast using the fragment's context, which may no longer exist. Each send also sets up a fresh network queue, which wastes resources when users submit several times. The send should behave well whether the user stays or leaves, and repeated sends should reuse what is already there.

Right now `Sugerencia` builds a POST `StringRequest` when the text is longer than five characters. Its success listener and its error listener both call `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, so the toast would probably throw when a late response arrives. The method also calls `Volley.newRequestQueue(getContext())` as a local on every send. That spins up a new queue, with its own worker threads, each time.

My fix is to grab the application context before the request is built and keep it in a final local, `contexto`. Both listeners use it. The application context outlives the fragment, so the "sent" message or the error still appears after the user has moved on. That is better than dropping the response, which is how the fragments that refresh data handle it with a `getView() == null` check. For a user-submitted suggestion, confirming the result still matters.

I'll hold the queue in a `requestQueue` field and create it lazily, only when it is null. The sibling fragments get the same treatment. One remaining risk is that the success handler still clears `etxt_Sugerencias` after the view may be gone, so that needs a look.

To test this, send a suggestion, leave the screen before the reply arrives, and confirm there is no crash. Then send twice and confirm only one queue is created.